Several demo database calls in StorageDemoActivity pass two bind values to SQL statements that contain only one `?` placeholder. The affected calls are the `SELECT ... WHERE name = ?` and `DELETE ... WHERE name = ?` statements run through `execSQL` on `db`, `db2` and `db3`. The mismatch between placeholders and arguments means the calls probably fail with a bind error at runtime, or at least show a misleading pattern. Each call should supply exactly as many arguments as its statement has placeholders, so the demo runs cleanly and shows correct parameter binding.

Each of these blocks opens a database, calls `execSQL` with a single-placeholder statement such as `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`, and closes the handle in a `finally`. The bind array for each call holds two strings. The statement only has one `?`, so the extra argument has nothing to bind to. On Android the bind step likely rejects an out-of-range index, which turns every one of these demo paths into an exception rather than a query. The cause is the same in every block: the argument array has an extra element. The SQL text is not the problem.

I see two ways to fix it. I could add a second condition with another placeholder to each statement, or I could drop the extra argument. The table and column names give no hint of a second column to filter on, and each statement is plainly meant to match one `name`. Trimming each array to its first value keeps the intended semantics and changes the least. I keep the first string in every case because it lines up with the single placeholder. The `try`/`finally` close logic stays as it is.

There is a separate point I'm not changing. Using `execSQL` for a `SELECT` discards any result, so `rawQuery` would be the natural choice there. That is outside this fix, though. I should search the rest of the project for other `execSQL` or `rawQuery` calls where the argument count doesn't match the placeholders. A test should run each of these paths against a database containing the named tables and assert that no bind exception is raised. For the `DELETE`, it should also check that only the row matching the one bound name is removed.